Searching the structure tree or the objects never matches the element or object the search starts from, even when it is a fresh start and not the previous hit. A user who selects a node and searches therefore skips that node. Separately, with "match whole word" on, a text whose first occurrence of the search term is part of a longer word is reported as no match, even when a later occurrence is a whole word. Both cases should be found: a new start is checked itself, only a repeated search moves past the last match, and every occurrence is tried for whole-word matching.

In searchStructure, foundElement is overwritten with startElement before the job is created. Inside the job, the iterator's include-self argument is computed as !startElement.equals(foundElement), which by then is always false. So the start is always excluded, which the existing comment even describes. searchObjects has the same pattern with foundObject. The intent, per the inline comment "include self if not yet found", is to include the start unless it was the last match. The fix is to capture that comparison into a final local before the assignment and pass that local into the iterator. I would rather not move the assignment: the field probably has to hold the start while the job runs, and a local captured up front also avoids any race with the job's lambda reading a field that other code may change. Both comments need rewriting to describe the corrected rule.

In the text-matching helper, indexOf is called once and an if checks only that position for whole-word boundaries. If that occurrence is embedded in a larger word, found stays false and the method gives up. I want to turn the if into a loop that runs while nothing is found and pos is not negative, and advance pos with indexOf(searchText, pos + 1) at the end of each pass. Stepping by one rather than by the search text's length keeps overlapping occurrences. Without whole-word matching the first pass sets found, so the loop ends at once and behaviour there is unchanged.

Tests should check that a fresh search matches the selected start node or object, that repeating from the last match moves on to the next one, and that "foo foobar"-style text is found with whole-word on when only the later occurrence is whole.